In ServerStatusUpdater, every guard for a view field that is not set yet calls `nn2.r0(...)` with the field name ("loader", "swipe", "inhalt", "fehler", "trotzdem"), followed by `throw null`. Nobody reading the status refresh code can tell what that helper does or what error a user or crash report would get. These guards should visibly raise Kotlin's standard "property not initialized" error and keep the same field names. That way, a refresh that runs before the activity's views are bound gives a clear, recognisable failure, and the code matches the same guards elsewhere in the project.

ServerStatusUpdater's run path reads several activity fields: `loader`, `swipeRefresh`, `listContainer`, `headerView` and `overrideCheckBox`. Each one is null-checked before use. When a field is null the code calls `nn2.r0` with a name string and then executes `throw null`. The rest of the logic is ordinary. It hides the loader, stops the refresh spinner, shows either the error header with a fixed string resource or the list container, and clears the override checkbox when `rootRecommended` is false. The only unclear part is the helper. Its name says nothing, so a reader has to guess that it reports an uninitialized property. The `throw null` after it suggests the author wasn't sure it never returns.

I want each of these calls to go to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same string as today. That is the call Kotlin's own lateinit access check uses. A reader knows right away what it means, and the exception it produces (probably an `UninitializedPropertyAccessException` whose message names the property) is what anyone triaging a crash expects. I'm writing the name fully qualified rather than adding an import. That keeps the edit confined to the guard lines and avoids any clash with names already imported in this file. One of the related files uses the short `Intrinsics` form, so I still need to check that its import is there.

I'm leaving `throw null` after each call. The null branch still ends visibly that way, and keeping it costs nothing. The name strings stay exactly as they are, including the German "inhalt", "fehler" and "trotzdem", and "fehler" is still used for all three `headerView` checks. Renaming them would change the messages people search logs for. When every field is set, nothing changes: the visibility changes, the error string and the checkbox reset all run as before. The same swap is going through the other classes that use this guard, and I need to confirm the Kotlin runtime class is on the classpath for this module.

A test should build the updater against an activity where one field, for example `loader`, is left null. Running it should throw an `UninitializedPropertyAccessException` whose message contains "loader", and the same should hold for "swipe" and "trotzdem". A second test with all fields set should confirm the loader ends up hidden, refreshing stops, and the header or list visibility follows whether the status is null.